JsonUtils exposes two parsing methods for the same job: fromJson2 just forwards to fromJson. Callers like the brand list, push message handling and note views use the duplicate. That confuses readers. Retire the redundant entry point so every caller uses one parsing method, with no change in behavior.

Today JsonUtils.fromJson2(json, type) does nothing but return fromJson(json, type), which calls GSON.fromJson. So switching each caller to fromJson gives the same result, including the same exceptions on bad input. In BrandListViewV3 the parse of brand.getInsureUrl() into PolicyRedirect sits inside a try/catch. A parse failure there still only prints a stack trace and opens nothing, because the call it falls through to is identical. I'd rather delete the alias than mark it deprecated. Nothing distinguishes it, and keeping it invites new callers.

Removing the method means every call site has to move first or the build breaks. I know of DoJPush.gotoMsgDetail, NoteActionItemView's description parsing, and this one. I still need to search the project for any other fromJson2 use. The PolicyRedirect javadoc names the method, so it needs updating too. There is no logic to test. A successful compile, plus a quick check that a valid insureUrl still opens its redirect, should be enough.